When a user deletes a saved account from the account selection dialog, the wrong entry can be dropped from the stored login history. This happens once the dialog's account list is in a different order than the cached history. The deleted account may then reappear next time while another account silently disappears. Deleting an account should always remove exactly that account from the cache, however the dialog has ordered its list.

Today removeAccount takes the UserAuthInfo out of accountList at the given position and then calls UserAuthCache.removeHistoryAt with that same position. Its doc comment states the assumption plainly: both lists must share the same order for the indexes to match. The dialog's local list can be reordered, so after that the position in accountList no longer points at the same entry in the cache history, and the cache removal hits the wrong account.

I'll keep a separate snapshot of the history order, historyOrder, copied from accountList right after it is loaded from UserAuthCache.getHistoryList. The list falls back to an empty ArrayList if that returns null. On removal I look up the removed UserAuthInfo in historyOrder with indexOf. I drop it from the snapshot so later indexes keep mirroring the cache, and only then call removeHistoryAt with that index. If indexOf returns -1 I skip the cache call rather than remove some arbitrary entry. I prefer this to forbidding reordering, because the reordered display is wanted. It is also less intrusive than adding a remove-by-object API to the cache. indexOf uses equals, and both lists hold the same instances, so identity matching works either way. I still need to check whether getHistoryList hands back the cache's own list, since then accountList would alias the history itself.

A test should load several accounts, reorder the local list, delete one, and assert that the cache lost exactly that account. It should then delete a second one and confirm the indexes are still right. Removing the last account must still send message type 1.